In CnhClientRepository, the active messages flow is held in two separate fields: a mutable `_messagesFlow` and `currentMessagesFlow`. `clearData()` must reassign both by hand, and any missed or out-of-order update lets them disagree. Keep a single source of truth so they can never drift apart.

At present the repository keeps a `var _messagesFlow` and a `MutableStateFlow` that wraps it. `clearData()` makes a new `MutableSharedFlow`, assigns it to `_messagesFlow`, then writes it into `currentMessagesFlow`. Between those two writes, and in any future code path that touches only one of them, emitters using `_messagesFlow` and collectors following `currentMessagesFlow` can point at different flows, so messages go to a flow nobody newly subscribes to. That is a maintenance trap, and with concurrent callers a real gap. I'll make `currentMessagesFlow` the only stored state and turn `_messagesFlow` into a getter that reads `currentMessagesFlow.value`. That way every emit hits whichever flow is current, and `clearData()` just swaps the value. I prefer this to keeping both fields and guarding them with a mutex, because with one stored value there is nothing left to keep in step.

The documented behaviour stays. Collectors of the old flow get nothing further, and collectors obtained after the swap see new messages. An emitter that read the old flow just before the swap can still deliver one message to it, which is acceptable. Other uses of `_messagesFlow` in the class probably only emit or read, so the getter should fit them, but any remaining assignment to it will no longer compile and needs a look. A test should check that after `clearData()`, an emission reaches a subscriber of the new `messagesFlow` and not one of the old flow.